The select-line dialog code in NativeEventTracker, and several other classes, refers to Android resources in a form the Java compiler does not accept against the generated resource classes. Identifiers such as layout, id, style and string values are written as if `R$id` or `R$string` were ordinary importable classes. As a result the module does not build. I want every resource reference written in normal source form, pointing at the right resource class for each library, so the project compiles. The dialog's title, layouts, views and animation styles should behave exactly as they do now.

Right now `showSelectLineDialog` gets its title from `R$string.str_select_line`, builds `SelectLineDialog` with `R$layout.dialog_list`, looks up `R$id.title` and `R$id.recyclerView`, passes `R$layout.item_dialog_list_item` to `CallbackHolder`, and picks one of six `R$style.li_dialog_*` values from a switch on `animation`. Those names come from imports of `androidx.branches.R$id`, `androidx.branches.R$layout`, `com.liys.dialoglib.R$style` and `org.raldelio.base.R$string`. A dollar-separated name is the binary name of a nested class. Source code has to reach a nested class through its outer class, as in `R.id`, so a build against generated `R` sources probably cannot resolve those imports. That is the whole problem. The logic in the method itself is fine.

The references span three resource classes from three packages: `androidx.branches`, `org.raldelio.base` and `com.liys.dialoglib`. Java allows only one simple name `R` per file, so I cannot import all three. Four references in this file, the layouts and ids, belong to `androidx.branches`, so I import `androidx.branches.R` and write `R.layout` and `R.id` normally. The single string I write in full as `org.raldelio.base.R.string.str_select_line`, and the six style constants as `com.liys.dialoglib.R.style.li_dialog_*`. Java has no import aliasing. I could import only the nested classes, such as `androidx.branches.R.id`, but that would bring back several imports and could collide when two libraries both define an `id` or `string` class. Full qualification of the outliers is clearer and leaves no doubt about which library owns each resource.

Each resource must keep its current owner. If I moved `str_select_line` to `androidx.branches.R`, it might still compile if that class merges the base module's resources, but that depends on build settings and I don't want to rely on it. I keep each constant on the same package's class it uses today. The switch keeps its shape: cases 0 to 5 map to bottom, top, left, right, scale and default, and the default branch stays -1. With `animation` set to 5, the default style is still the one chosen.

Other files need the same treatment. `StreamHomeFragment`, `ReviewsFragment` and `PlayerDispatchFunction` use the same `R$` pattern for drawables, ids, layouts and strings, and they get the same fix: import `androidx.branches.R` and fully qualify `org.raldelio.base.R.string`. Any remaining `R$` import elsewhere in the project would keep the build broken, so I will search the whole source tree for `R$` before I call this done.

The unused-import edge case matters as well. Once the `R$string` and `R$style` imports are gone, nothing else in this file should need them. I have to check that no other method here refers to a bare `R$…` name, or that file will fail with a new unresolved symbol. None of the opaque `OooO0o_2` calls change. They stay exactly as they are.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a UI or instrumentation test should open the select-line dialog and confirm three things: the title view shows the `str_select_line` text, the recycler view is found and filled using the list item layout, and the window uses the `li_dialog_default` animation. In `PlayerDispatchFunction`, the selected line should get the selected background and the others the normal one. That confirms the new references resolve to the same resources as before.